The merge code for a message icon change against a move still calls its set and map helpers, and creates the unit value it assigns, through classes with unclear names: d5.r_2, d5.C_2 and c5.z_2. A reader cannot tell what these calls do. The sibling mergers for make-seen, flag changes and flags-changed events have the same problem. These calls should point straight at the Kotlin standard library classes they belong to, so the merge logic is readable and easy to check. The merge behaviour itself must not change.

In `MessageChangeIconExtender.merge`, the code takes the `messageIds` of the `MessagesMoved` change and builds a set with `d5.r_2.U`. It then intersects that set with the request's `messageIdList` using `d5.r_2.B`. If the intersection is empty, it returns both objects unchanged through `androidx.lifecycle.y_2.a`. If not, it copies each dynamic-data map, looks up each shared id with `d5.C_2.e`, and rewrites the entry. The change gets the requested `newIcon`. The request gets the move's `folderId` and an id resolved through `ChangeSelectors.selectorOf`. After each loop, it assigns `c5.z_2.a` to a local `unit` variable that nothing uses.

The problem is readability. The names give no hint that `U` probably turns a collection into a set, that `B` probably intersects, or that `e` is probably a map lookup that requires the key. These helpers belong to `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`, and the unit value belongs to `kotlin.Unit`. If the code names those classes, a reader knows at once where to look.

I am only changing the owning class at each call site and keeping the member names `U`, `B`, `e` and `a`. Those are probably the names the library classes expose in this build, and renaming them would change the calls themselves, not just their owner. I still need to check that the build resolves these members on the stdlib classes. I am also leaving `androidx.lifecycle.y_2.a` alone. It is a separate helper, and tying it into this cleanup would widen the task.

The same pattern appears in `MessageMakeSeenExtender`, `MessageFlagsMerger` and `MessageIconChangeHandler2`, so they should move together. That keeps the codebase consistent rather than mixing two spellings of the same helpers. Other mergers probably use these calls too, so I should search for any remaining references to `d5.r_2`, `d5.C_2` and `c5.z_2`.

Because behaviour must stay identical, the edge cases to watch are the existing ones:
- A null dynamic-data map stays null and is skipped.
- An empty intersection returns through the pass-through path.
- The map lookup still fails on a missing key, exactly as before.

A test should merge a move and an icon request that share some ids. It should check that the shared entries in the change carry the new icon. It should check that the shared entries in the request carry the move's folder id and the resolved id, and that non-shared ids keep their data. It should also cover the disjoint case, where both objects come back unchanged, and the case where either map is null.